The start-up screenshot test grants all permissions up front from a fixed list, so it never exercises the launcher's own permission request. The test should walk through start-up as a real user does, allowing whatever the launcher asks for. The shop tab screenshot should also be taken only after the tab has settled.

Right now `start()` grants `StartTest.PERMISSIONS` before launching `LauncherActivity`. The launcher then probably sees everything as granted and goes straight on to `GuideActivity`, so the request-and-result path is never run. The fixed list can also drift from what the launcher really asks for. Instead, I'll launch first and read the permissions the launcher actually asked for from the shadow's `getLastRequestedPermission()`. I grant exactly those and call `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. The permission request probably also queues the system prompt as a started activity ahead of the guide. So I'll discard started activities until the next one is `GuideActivity`, and only then call `nextActivity`.

One edge case: if the guide never starts, `peekNextStartedActivity` returns null and the loop fails with a null pointer, not a clean assertion. That is acceptable for a screenshot test. Separately, the "main-shop" shot comes right after the click with no wait, unlike the "我的" tab. I'll add the same `idleFor(500)` before taking it.